The "deleteTagAllResults" action in the export-result servlet deletes all results for a tag without confirming that the request came from the application's own pages. It should be refused unless a valid one-time key accompanies it or the request is an accepted REST call.

Right now the doGet/doPost dispatch hands "deleteTagAllResults" straight to deleteTagAllResults() with no check. I want to require the csrf_key parameter and validate its first value with NonceList24.isNonceValid, treating any non-zero result as a failure. The exception is when HttpUtil.isRestRequestPassCSRF(request) accepts the request, so REST clients keep working without a key. On failure I respond through HttpServletErrHandler.forbidden, using the existing "MedthodForbidden" code and client message, and return. I don't want a new error path. The check sits inline in that branch rather than in a shared filter, because the other actions in this dispatch probably have their own handling, and I don't want to change them. A missing parameter (a null array) must also be rejected.

Separately, the outer catch only logs the exception and then falls through to whatever follows the try. I'll return there so a failed request stops processing. Tests should cover these cases: no key, an invalid key, a valid key, and a REST request without a key.